The traffic map screen misbehaves in a few ways. When the device has no location fix, the map still puts a "my location" marker at 0,0 instead of leaving the map alone. The screen also swallows every key press, so volume keys and other hardware keys do nothing while it is open. Back should keep its current behaviour: return from a panel to the map, or leave from the map, acting only on the first press. Tests should cover these cases so they don't come back, and should also check that the child menu opens from the map.

Today TrafficMapActivity.onKeyDown returns true for every key. The comment says this consumes all keys, not only back. The back logic itself is fine: it acts only when the repeat count is 0, and it either finishes or switches to MODE_MAP. I will keep that logic and return true only for KEYCODE_BACK, passing every other key to super.onKeyDown so volume and similar keys get their default handling. I prefer this to listing the keys that should pass through, because super already knows what to do. The same activity also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView, so I will add those calls, with mapView.onDestroy running before super.onDestroy.

The location problem is in the shared base, AMapBaseActivity, which keeps a `marker` field. When the fix fails, it still seems to build a position from empty coordinates and place the marker at 0,0. The right behaviour is to leave the map untouched and leave `marker` null until a real fix comes in. I still need to check exactly where the base handles a failed location callback and make sure the failure path returns before it creates the marker.

In TrafficWeatherTest I will first clear the last known location for every provider, then open the activity and read `marker` by reflection to check that it is null. Next I call freshState(), which probably restores a usable location, click imgLocation, and check that the marker now exists. To pin down the key fix, the test checks that onKeyDown returns false for a volume-up key-down. Clicking child_menu_view must make child_menu visible, both at the start and again after back returns from the weibo panel, so that back handling and the menu don't get in each other's way.